The paginated single-option filter modal is called with different parameter names at each call site. The supplier category filter uses its own names for the items, title, keyword callback and empty view. Its call should use the one consistent set of argument names shared across filters, so the screens stay readable and maintainable.

Today AlkSupplierTypeModalFilter calls AlkModalPaginatedSingleOptionFilter with itemsPaging, modalTitle, onKeywordChange and emptySearchView, plus onItemSelected and closeSheet. Other callers use different spellings for the same roles: TeamOrgFilter uses pagingLazyItems and header, and CitizenshipBottomSheet uses lazyPagingItems, title and onFilterApply. The names I am standardising on are items, filterTitle, onItemSelected, onSearchKeywordChanged, closeSheet and emptyComposable. Those are what TeamOrgFilter and CitizenshipBottomSheet switch to, so this call site has to match.

For the supplier filter, only the argument labels change. The paging flow, the string resource, forwarding the picked item to onFilterApplied, sending the keyword to viewModel.onSearchCategoryKeywordChanged, the closeSheet lambda and the FilterEmptySpace empty view all stay the same. Other files still need a look for leftover old names. A compile is the real check, and a UI test could confirm that selecting an item still calls onFilterApplied and that typing still reaches the view model.